Many Robolectric job tests reach into RecyclerView rows with the same three-step boilerplate: measure the list, lay it out at a hand-picked size, then fetch the view holder's itemView. It is repetitive, the sizes vary arbitrarily, and a too-small size can leave a row unbound. Tests should get a row by position in one short, consistent call.

Right now StudentRequestsJobTest, once the pending list has one item, calls measure(0, 0) and then layout(0, 0, 1080, 2000) on the list. After that it takes findViewHolderForAdapterPosition(0)!!.itemView and clicks btnAccept. The other job tests do the same thing, but the heights differ: 600, 2000 or 4000 pixels, and some use 1000 wide instead of 1080. Each test has to guess a height large enough for the row it wants. If the guess is too small, the view holder comes back null and the `!!` throws, which gives an unclear failure.

I want one extension, row(position), in the shared com.talnenia.connect test package. It does the layout and returns the itemView. Every call site then imports it and shrinks to a single call, and getting the row to bind becomes that one helper's job. The helper should probably scroll to or otherwise make sure the position is bound, and fail with a clear message if it can't. That matters for cases like FeeTransactionListJobTest, which reads position 4 of 5. This test should still accept Neha's request, see the list empty, and then check the batch.